In the balance log list adapter, the view-holder field that shows the transaction type is named mContext. That reads like an Android Context, and the adapter also has a real mContext for the inflater. The field should get a name that matches what it displays, so the code is easier to read. On screen, nothing should change.

Right now getView inflates user_balance_log_item and keeps three TextViews in ItemViewCache: mContext, mTime and mAmount. mContext is bound to user_balance_log_item_context and gets log.getTranType(). The adapter also has its own mContext, which it passes to LayoutInflater.from. So two unrelated things share one name inside the same class. A reader can easily take the holder field for a Context, or mix the two up when changing the code. I'll rename the holder field to mTranType so it names the data it shows.

I'm leaving the layout id user_balance_log_item_context as it is. Renaming it would mean editing the layout XML too, and that is outside this cleanup. The field is public in the private inner ItemViewCache class and is used in two places: where it is assigned from findViewById and where setText is called. Those two spots plus the declaration are all that need to change. Behaviour stays the same: the same view shows the transaction type, and time and amount are untouched. No new test is needed. If one exists, it should still find the transaction type in the first text view of each row.